In TallaRelViewListAdapter, the full-screen callback is never passed to the item view holders. They receive null, so a full-screen request from a list item does nothing for the host screen. The host's full-screen listener should reach every bound item, like the other listeners do.

The constructor stores the guide-page, widget-operation-button and follow-status listeners on fields. In the bind path, the item holder gets those listeners plus mTallaRelTraceUtil, but the slot after userFollowStatusUpdateListener is a literal null. That slot is meant for the full-screen listener. The constructor probably already receives a fullScreenListener parameter and the class probably has a matching field, but nothing assigns it. So whatever the caller supplies is dropped, and the holder can never report full-screen changes.

The fix follows the existing pattern. I assign this.fullScreenListener in the constructor next to the other listener assignments, then pass that field instead of null when binding. I should check that the field and constructor parameter really exist and that the holder handles a null listener, since some callers may still pass none. A test should bind an item holder and confirm it receives the same listener instance the adapter was built with.